The old-app tests have grown thin local wrappers that only forward to the shared Backend helpers. In the main-screen test a private `tab` method just calls `Backend.shownFragment`, and similar copies of list and row helpers sit in other test classes. Some checks also look at the literal first line of a Weex bundle's template instead of app behaviour, and a few flows are tested twice. I want these suites trimmed so each test uses the shared helpers directly and asserts observable behaviour, with no overlapping coverage. That should keep them readable and stop them breaking over fixture text.

Right now the main-screen test declares a private static generic `tab(FragmentActivity, Class<T>)` whose whole body is a return of `Backend.shownFragment(main, type)`. Every tab check in the file goes through it: the home fragment's visibility, the recycle and mall fragments after clicking the bottom bar items, and the user fragment, which is reached both after the new intent with position 3 and in the order-count and message-config tests. The wrapper adds nothing except a second name for the same thing. It is also the only reason the file imports `Fragment` and `FragmentActivity`.

I will delete the wrapper and call `Backend.shownFragment` at each of those sites. With the wrapper gone, the two androidx fragment imports have no users and go too. I considered the other option, which is to keep `tab` and push the same pattern into the other suites. I am rejecting it because the suites are already converging the other way. The profile test is dropping its own `loadedList` and `row` copies, and the order-job test its own `loadedList`, for shared Backend versions, and the shared `loadedList` takes the root view and the list id as arguments. One helper with one name across every test class is easier to follow than a local alias per class.

The recycle tab check currently waits for `recycle.weexLoaded` and then asserts that `getWXSDKInstance().getTemplate()` starts with a bundle comment header. That assertion pins the first line of a test fixture, not anything the app does. If the bundle served for that page changes its header, this test fails even though the tab loaded correctly. The wait on `weexLoaded` already proves the Weex page came up, so I will keep the wait and drop the template check. The Weex test has the same kind of header check on the about page, next to its visibility checks on the frame and exception layouts, and it goes as well.

In the settings test, a loop over two layout ids clicks the about-us entry and the FAQ entry and checks the `WeexPageParams` name in each started intent, "about.index" and "question.index". The about page is probably covered well enough by the Weex test, which opens "about.index" directly and checks its layout and back-button event. So I will keep only the FAQ click and assert that its started activity carries "question.index". The arrays and loop go away, and the version text, clear-cache toast and logout checks around it stay as they are. Before trusting that coverage, I still want to look at whether anything else verifies that the about-us row launches the right page name.

There are few edge cases. `shownFragment` is the same call the wrapper made, and it declares the same `InterruptedException` the test methods already allow, so behaviour at each call site does not change. The lambdas passed to `waitUntil` capture `recycle`, `mall` and `user`, and those stay effectively final local variables. The `RecyclerView` and `ViewPager` imports in this file are not touched.

After this, the main-screen test should still show these things: home is the visible tab at start, and each bottom-bar click shows the matching fragment and its Weex page finishes loading. The mall tab hides the recycle tab. A new intent with position 3 shows the user tab, and back then brings up the exit `ConfirmDialog`. For settings, the FAQ row should open a Weex page named "question.index". None of it should depend on what text a bundle file begins with.